Creating a new workspace with a watershed name that is already taken in the chosen directory fails, but the user is not told why. It should fail with a printed message saying the watershed already exists and where, so the user can pick another name or location.

App.newWorkspace returns a boolean. A second call with the same directory and the name "Demo Two" should return false. The name is normalised to "Demo_Two", probably with spaces turned into underscores. The refusal should come with a message on standard out, something like "Watershed Demo_Two already exists at <dir>". WorkspaceExistsException already has watershedName and location fields and builds its message from them, but I need to check whether the existing-workspace path sets them at all. I plan to add a constructor that takes both values so the thrower can fill them in. The catch site in App then prints the exception's message instead of failing silently.

The test should create a temp directory and make the first workspace, which must succeed. It then captures System.out, tries the second create under the same name, and restores System.out in a finally block. It asserts the call returned false and that the captured output holds the normalised name together with the exact directory. Checking the underscore form shows the user gets the name as it is actually stored.